The ad placement names ("Rummy_Fullscreen_Start", "Rummy_Fullscreen_GameResult_Continue", "Rummy_Banner_Large", "Rummy_Banner_Small") are typed out as string literals in more than one ads class. A typo or a rename in one place silently breaks ad requests. These names should have one definition that every ads class uses.

Right now the Ads class passes literal placement strings into FullscreenAd and BannerAd. AATKitController repeats the same four strings in createAds and getBannerPlacementName. If one copy drifts, for example a renamed dashboard placement updated in only one class, that class asks for a placement that does not exist, and nothing catches it at compile time. I am putting the names as constants in one shared AdsPlacementsNames holder so both classes point to the same value. Keeping literals next to each call would leave exactly the problem I want gone.

The banner case needs care. The comment says the placement name and the BannerPlacementSize are picked together by the same largeBannerAd flag. I keep that ternary structure and only swap the literals, so large still pairs with Banner768x90 and small with Banner320x53. The constant values must match the old strings exactly, character for character. Any other places that use these names still need a look. A simple test should assert the four constant values, so a later edit to the strings fails loudly.